My-shop screen and the shop screen still refer to the shop list page under an outdated fragment class name. Both also reach into the header scroll view and the pager adapter through accessors that no longer line up with the current view and helper code. As a result the shopping screens do not build against the rest of the module. They need to point at the current shop list fragment and header-scroll API. Paging, header scrolling and list refresh must keep working as they do now.

In MyShopActivity, one fragment is built per title, in title order, so a title's index is both its pager position and its index in `fragments`. The code builds these with `ShopChildFragment.newInstance(id, 1)`. When the current page is refreshed, it casts to `ShopChildFragment` before calling `requestShopList()`. It also assigns `headView.currentScrollableContainer` as a Kotlin property, both in `onPageSelected` and right after `setCurrentItem`. The fragment class the module now uses is `ShopListFragment`, whose factory sits on its companion. The header view exposes `setCurrentScrollableContainer(...)` as a plain setter. The old names are the reason this activity fails to build.

My plan is to swap in `ShopListFragment.Companion.newInstance(it.id, 1)`, change the cast to `ShopListFragment`, and call the setter explicitly in both places. I keep the extra call after `setCurrentItem`, because `onPageSelected` does not fire when `newIndex` is already the current item, such as index 0 on a fresh adapter. Dropping it would leave the header with no scroll container.

The cast to `HeaderScrollHelper.HeaderPage` stays. The other Java files now import `HeaderPage` as a nested type of `HeaderScrollHelper`, which matches what this activity already uses. ShopActivity needs the same fragment rename, with mode 0. It should also use `getItem` in place of `getFragment`, and it has renamed binding fields (`ivBack`, `myShop`, `shopTopTitleLayout`). I should check that `getItem` on `ShopPagerAdapter` returns the stored fragment rather than making a new one. Otherwise the null check and the `requestShopList()` call would hit a fresh, unattached instance.

A test should pin three things. Selecting a page sets that page's fragment as the header container, including the initial index 0. A refresh reaches the `requestShopList()` of the fragment actually shown. Each fragment keeps the title id and the mode it was given.